The DI factory classes, RepositoryFactory among them, are written against unclear helper types, `e_2` for the factory interface and `h_2.d` for the null check. This makes the provider graph hard to read and maintain. They should use the standard Dagger factory contract and its provides-method null check, so the wiring reads like ordinary Dagger code and fits the rest of the container.

RepositoryFactory currently implements `e_2<ApolloClientHolder>`, and its static `provide` wraps `NetworkModule.INSTANCE.provideApolloClientWrapper(context, client, cache, manager)` in `h_2.d`. It probably acts as a not-null guard on the provided value. The names say nothing, and sibling factories (ApolloClientFactory, HttpClientFactory, ApolloHelperFactory and others) use the same pair. I will switch the interface to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNullFromProvides`, applying the same swap to all of them together so the container stays consistent. I am not writing a local shim, because Dagger's own types already express exactly this contract.

In this file only the imports, the implemented interface and the guard call change. The constructor, the four providers and the call into NetworkModule stay as they are. The class Javadoc still mentions `b_2`, which ApolloClientFactory now exposes as ApolloClient, so that comment probably needs updating. I still need to check that `e_2`'s contract matches `Factory`'s `get()`. A test should confirm that `provide` returns the module's holder and that a null from the module still fails fast rather than passing silently.